The pay-type list adapter, like several other adapters and fragments in the payment UI, clutters its view binding with explicit casts that the compiler no longer needs. These produce redundant-cast warnings and noise. Clean them up so the code reads plainly without changing behavior.

In PayTypeAdapter.getView, when convertView is null I inflate l_item_paytype. Then I look up four views through ResourceIds.getIdRes and cast each result by hand: the icon and selectIcon to ImageView, and titleText and descriptionText to TextView. Since findViewById is generic on current SDKs, its return type comes from the assignment target. So the fields of TypeViewHolder already decide the type, and the casts are redundant. I am dropping them and leaving the assignments otherwise as they are. Whether the fields really are typed ImageView and TextView still needs a quick look, because a field declared as plain View would make this a silent type change.

A mismatched id still fails at runtime exactly as before, so behavior does not change. The same cleanup goes into PayRecordAdapter, UnionInfoAdapter and WebPayFragment. It also covers the redundant presenter casts in the setPresenter overrides of the payment, bank card and union card fragments. The key test is simply that it compiles. A quick smoke test of the list rendering is to confirm the holders still bind.